The view binding classes, starting with ViewShadingToolbarBinding, implement an interface and call a child-lookup helper from the ypTwfm1Svq package. Both names are unclear and say nothing about what they do, so anyone reading or changing these bindings has to look up what the two types are. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour must not change: the same required views, the same casts, and the same missing-view handling.

Today ViewShadingToolbarBinding implements LK4IOHuBqqYKTl1JGu2O2aS. Inside the missingId block it fetches backButton, toolbar and toolbarShadow through MuIFGFiSzXwLtjPbxSOrZIswFm.elh3m8mA6niUvVajNW9LW(rootView, id). It casts the first two to ImageView and FrameLayout and keeps toolbarShadow as a plain View. Whenever a lookup returns null it breaks out with id set to the view that failed. From the call sites, the interface probably plays the role of androidx.viewbinding.ViewBinding and the helper the role of ViewBindings.findChildViewById. I still want to confirm that the helper really is a plain find-by-id on the root, so the swap keeps behaviour the same.

I'll change the two imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and point each lookup at findChildViewById. I'm leaving the structure alone: the null checks, the labeled break and the casts all stay. I considered replacing the helper with rootView.findViewById. I'm not doing that, because the other bindings get the identical treatment, and using one shared AndroidX call keeps them all alike. Those are ViewRalsaLorFormBinding, ViewPopupDealBinding and FragmentInviteFriendBaitBinding, plus further files.

The module needs the viewbinding artifact on its classpath, which I still need to check. Any leftover users of the old interface type also need a look. A test should inflate the shading toolbar and assert that bind fills in all three fields. It should also check that a layout missing toolbarShadow, for example, still fails in bind and reports that id, just as it does now.